The "My Meeting" screen subscribes to the app-wide RxBus so it can reload its list when a "refreshMeeting" event arrives. That subscription is never released. After the screen closes it keeps running and keeps a reference to the dead activity. It may still try to refresh the list. The subscription should end when the screen is destroyed.

At present `initBus` builds a chain on `RxBusTool.getInstance().toFlowable()`. The chain buffers on backpressure, subscribes on io and observes on the main thread, but the result of `subscribe` is thrown away. The bus is a singleton, so its processor probably outlives the activity and keeps holding the subscriber. The subscriber's lambda captures the activity for `onRefresh`. Every time `MyMeetingActivity` is opened and closed, one more live subscriber is left behind. A later "refreshMeeting" post would then run refresh logic against a destroyed activity and its fragments.

I will store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. I guard against null and against a stream that is already disposed, since `initBus` might not have run. A `CompositeDisposable` would be overkill for a single subscription. Nothing else in the screen needs to change. A test should open and destroy the activity, then post "refreshMeeting", and check that the activity's refresh is not invoked. It should also check that the subscription reports disposed.